In ProductFragmentObserver.onChanged, every switch case starts by copying this.fragment into a method-level local named fragment before using it. The copy is redundant noise repeated in each branch and makes the observer harder to read. I want the cases to use the observer's fragment field directly, with no change in behavior.

Right now onChanged declares a local ProductFragment fragment at the top. Each of the four branches (category reload, brand filter update, "reload" event, and the cart-count default) then assigns this.fragment to it as its first statement. Nothing reassigns or captures the local afterwards, and every read goes through it, so it is always just an alias for the field. Because the field and the local share the name fragment, dropping both the declaration and the per-case assignments makes the unqualified references resolve to the field. Every call, whether loadData(false), setupRefineView, getBrandFilterAdapter, refreshProductList, getBadgeView or getBinding, keeps hitting the same object.

I could hoist one assignment above the switch instead, but the local adds nothing at all, so removing it is simpler. ProductDetailObserver has the same per-case activity copy, and I'm cleaning it up alongside, where the field is also named activity. No test should change outcome. Existing observer tests for each action value, including the null-count badge path and a non-"reload" event being ignored, should still pass unchanged.